The floor plan details screen and the apply-unit bottom sheet both react to navigation and form states. Inside branches that have already confirmed the state's type, every field read repeats the full cast to that type. The navigation handler is a long run of these casts, which hides which callback gets which argument and makes new states noisy to add. I'd like both screens to read those fields directly within their branches. Behaviour must stay exactly the same: the same callbacks with the same arguments, and the navigation state still reset after each one.

In the floor plan details screen, the composable switches on `state.navigationState` with a `when`, one `is` branch per `FloorPlanDetailsContract.NavigationState` subtype. Each branch calls a host callback such as `onMediaClick`, `onUnitDetailsClick`, `onTourClick`, `onSendMessageClick` or `onUnitApplyClick`, then sends `FloorPlanDetailsContract.Event.UpdateNavigationState`. Every argument taken from the navigation state is wrapped in `(state.navigationState as ...NavigateToX)`. That cast repeats what the `is` check has just proven, so it does no work. It also pushes the real values, like `modelKey.orEmpty()`, `unitKey`, `unitNumber` and `isSpecialityEnabled`, to the far end of very long lines. The `ApplyUnitBottomSheet` has the same habit in its `NavigateToExternalUrl` branch and its `LeadFormState` branches. It even has a comment pointing out that the cast repeats the enclosing check.

The casts can go because Kotlin smart-casts `state.navigationState` inside an `is` branch, provided the whole path is stable. `state` must be a plain local `val` and not a delegated one, and `navigationState` must be a `val` with no custom getter, declared in the same module. I believe that holds here: the contract types are probably in this module, and `state` is probably a read-only local. I still need to check how `state` is declared. If it is obtained with `by collectAsState()`, smart casts on its members won't apply and the compiler will reject the direct reads. The same goes for `uiState` in the bottom sheet and its `navigationState` and `formState` properties. The compiler settles this: if a smart cast is impossible, the build fails rather than misbehaving.

The `when` itself suggests another approach: bind the subject with `when (val nav = state.navigationState)` and read from `nav`. That would work even if the property path were unstable. Since the path looks stable, though, reading `state.navigationState.x` keeps each branch visibly tied to the same expression the `when` tests. It is also the smallest edit and matches how the other file will read `uiState.formState.hasCredit`. If the stability check fails, I will fall back to binding the subject.

The edge cases are the null-handling ones, and they must not shift. `modelKey` and `modelName` still go through `.orEmpty()`, so nullable fields still become empty strings. `state.floorPlanDetails?.modelName ?: ""` and the nullable `beds` and `baths` arguments stay as they are. In `NavigateToExternalUrl`, `url?.let` still skips opening an intent for a null URL, and the existing comment says the reset event is still sent afterwards. In the bottom sheet, the `if (url != null)` guard stays. `LoggedOutDefault` and `Loading` are still matched by identity. The nearby comment there says the other form states are matched by type because they "carry data that is read with a cast". I'll cut that phrase, since no cast will remain. I'll also delete the comment in the external URL branch that says the cast repeats the check, so no comment describes code that is gone.

Nothing outside these two composables has to change: the contract classes, the view models and the callback signatures stay the same. I'll search for any other `as ...NavigationState.` or `as LeadFormState.` casts inside matching `is` branches in this feature. If there are any, I'll tidy them the same way so the pattern doesn't creep back.

A successful build is the main check, because a smart cast the compiler can't prove stops compilation. Beyond that, a test should pin down the mapping for each navigation state. Given each state, it should check that the matching callback fires once with the expected arguments, including empty strings for null model keys and names. It should check that `UpdateNavigationState` is sent after every branch, including an external URL state with a null URL. For the bottom sheet, a test should confirm that each form state renders the right form with the right `hasCredit` and `specialityType`.